Axis tick generation sometimes drops the last tick. For example, an axis running to 0.6 with a step of 0.2 ends at 0.4, and the end tick can vanish even when a range ends exactly on a multiple of the step. Ticks should appear at every whole multiple of the step inside the range, including the ends, so that axes look complete and predictable.

Right now `niceRange` snaps the bounds with `Math.ceil(min / step) * step` and `Math.floor(max / step) * step`. Floating-point division often lands a hair off a whole number. 0.6 / 0.2 comes out just below 3, floor gives 2, and the top tick is lost. The min side can fail the same way, with ceil pushing a quotient just above a whole number up by one. The tick loop then computes `(int)(range / results[2]) + 1`, and truncation has the same problem: a quotient like 2.9999999 becomes 2, so one tick goes missing.

I'll treat any quotient within 1e-9 of a whole number as that number. That means subtracting the tolerance before ceil and adding it before floor. For the count I'll use `Math.round`, since range over step should always be nearly whole once the ends are snapped. The min equals max case must still give one tick. NaN rounds to 0, so that still works, and I'll update the comment to say so. I'll also keep the swapped branch in mind, since it reuses nmin and nmax. Tests should pin down min 0, max 0.6 giving four ticks ending at 0.6, the 0.3–3.7 example still giving 1, 2, 3, and the single-tick case.